When a user without the history service taps a past day in the month calendar, the dialog offers to buy it. Its "buy" button opens MySingleServiceActivity for the wrong service, so paying would grant the store service. It should open the history service.

In NewHomeChildMonthFragment, two onClickRight handlers open MySingleServiceActivity with "type" set to 2. These run from the "您未购买历史服务，是否购买？" dialog, which appears when searchService is "0". Type 2 probably selects the store service, judging by what a paid order unlocks. So the user is offered history but sold something else. The fix is to pass type 3, the history service, in both handlers. I won't remap type values inside MySingleServiceActivity, because other callers probably rely on type 2 meaning what it does now.

The Kotlin HomeChildMonthFragment has the same handler and a comment naming type 2. Both need updating to 3 so the two screens stay in line.

A test should open the month view and trigger the past-day offer. It should tap the right button and assert the started intent carries type 3. Then it should pay the resulting order and check that searchService becomes "1" while storeService stays "0".